The task detail screen's backing class is still called TaskDetailViewModel, and its state type is TaskDetailViewModel.TaskDetailState. The class is now being treated as a presenter, so the view-model name is misleading, and the state type repeats its owner's name for no reason. Rename the class to TaskDetailPresenter and its nested state type to State. Every screen callback and lazy-list item that holds them must use the new names, with no change in behavior.

ConvertTypeAction keeps three captures: the view model, the task detail state and a dropdown MutableState. When invoked it closes the dropdown and picks the target type from the ordinal of the captured state's task type. Ordinal 0 becomes Goal, ordinal 1 becomes Task, and any other ordinal throws AppException. It then reads the current state from the view model through getState(), wraps the update between finishLoad and clearState, and calls updateTask. The only problem is the type names. This class, TaskListItemContent, DetailCardItem, DetailHeaderItem, CommentItemsLambda, DiffComputeLambda, DeleteMenuItemContent and probably other callbacks still reference TaskDetailViewModel and TaskDetailViewModel.TaskDetailState. The rename has to land everywhere in one change, or the package won't compile.

I'm changing only the types. Field names (viewModel, state, viewState, uiState), constructor parameter names and local names stay as they are, which keeps the change small and easy to review. Fixing those names can be a separate cleanup. References to copy$default in DiffComputeLambda simply move to TaskDetailPresenter.State, with the same arguments and mask. There is no logic to test beyond compilation. A test of ConvertTypeAction should still show the dropdown closing, ordinal 0 and 1 mapping to Goal and Task, other ordinals throwing AppException, and clearState being skipped when updateTask throws.